The transaction sync task still uses the subscribe and emitter types from the unclear `ig` package, while neighbouring tasks now use RxJava's own types. I want it on RxJava's Observable subscribe and emitter types so it plugs into the same streams as the rest, with sync behaviour unchanged.

`TransactionSyncTask` takes offset, limit, total, a list of `Transaction` items and a `TransactionController`. It implements `ig.OnSubscribe` for `TransactionController.SyncResult`, and its `emit` method receives an `ig.Emitter`. Inside, it treats offset 0 as the initial sync and decides whether this is the final page by comparing offset plus limit against total. For example, 40 plus 20 gives 60, which is at least 55. Other tasks such as `ChatAudioTask`, `RequestHandler` and `MultiTask` are moving from the `ig` interfaces to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, so this class has to follow or it won't fit the same callers.

The smallest fix is to swap the two imports and the types in the class header and the `emit` signature, and leave the body alone. I am not adding an adapter, because it would keep both type families alive. The method keeps the name `emit`. I need to check that this matches what the interface declares, and that whatever creates the stream passes an Observable emitter. A test should pin down that an offset of 0 is treated as the initial sync and that the final-page check still uses greater-or-equal.